Building the email settings screen state always needs the three boolean flags, even when nothing has loaded yet. That makes initial state, previews and tests wordy. It should be possible to create the state with no arguments, starting with every option switched off.

Right now `EmailSettingsState` has defaults for `emailCopy`, `emailHiddenCopy` and `dialogState`, but `sendWithEmailApp`, `attachDocumentAsPdf` and `attachDocumentsAsPdfVisible` are required. Any place that wants a starting value, probably a view model seeding its state before settings are read, has to spell out three `false` values by hand. I could add a separate named initial instance, but the class already uses parameter defaults for its other fields. Giving the flags a `false` default keeps one consistent pattern and makes `EmailSettingsState()` work directly.

The catch is that `attachDocumentsAsPdfVisible` defaults to hidden, so the PDF option stays invisible until real settings arrive. That seems fine for a loading state. Call sites that pass their arguments by name, like the preview content, keep working. The KDoc still says the three flags are required, so that needs a look. A test should check that `EmailSettingsState()` equals an instance with all three flags false, empty `TextFieldValue`s and `EmailSettingsDialogsState.None`.